The meter interval editing pane names its two text inputs beginSpinner and endSpinner, even though they are plain JTextFields holding the start and end values of an interval. There is no spinner anywhere in that pane. The misleading names make the code harder to read and maintain, and they invite mistakes when someone assumes spinner behaviour. Neighbouring chart panes have the same problem with cryptic local names. The fields should be renamed to say what they actually hold. The popup code should also be tidied where a temporary variable adds nothing. Behaviour must stay exactly the same.

In MeterIntervalCardPane, the constructor creates two JTextFields and stores them as beginSpinner and endSpinner. It attaches a listener to each through addListener and lays them out in a two-column table beside the localized "StartValue" and "EndValue" labels. populateBean writes the bean's begin and end values into them as text when those values are non-null. updateBean builds a fresh MeterInterval and wraps each field's text in a Formula, even when the text is empty. Nothing about these components is a spinner, so the names point readers at the wrong mental model. They probably date from an earlier design.

I'll rename them to beginValueField and endValueField. That names both what they hold and what kind of component they are. They are private, so the rename is confined to this class: the two declarations, the constructor's creation, listener and layout lines, populateBean and updateBean. No other file can reference them, so no callers need updating. I'm keeping interalBackgroudPane as it is, misspelling and all. Renaming it goes beyond the spinner confusion, and I'd rather keep this step narrow.

In the formula popup helper, the code builds a Formula from the field's text into a local returnFormula and then passes it straight to formulaPane.populate. I'll inline that. The comment above it already says the text is always wrapped, even when empty, so the temporary buys nothing. MeterTickPane's equivalent method already calls populate with an inline new Formula, so this brings the two in line.

The same cleanup is happening across sibling panes. MeterTitlePane gets descriptive panel names, and its magic alignment value 4 becomes SwingConstants.RIGHT, which needs an import there. BarPlotSeriesPane gets named panels, and its literal 0 orientation becomes JSlider.HORIZONTAL. ChartAutoRefreshPane, MeterIntervalListPane's renderer parameters, MapDataPane's selected item and MeterTickPane's doOk local also get clearer names. None of these should alter behaviour. The constant substitutions hold only because 4 and 0 are the values of those constants, and the existing comments state exactly that.

Edge cases are about preserving what exists. populateBean must still skip a null begin or end value, which leaves the previous text in place rather than clearing it. updateBean must still produce Formula objects for empty strings. A test should populate the pane with a MeterInterval whose begin value is set and whose end value is null. It should then check that the begin text matches the value's toString and that the end text is unchanged. It should also confirm that updateBean returns new Formula instances built from the current texts and carries over the selected background colour. Round-tripping a populated bean through updateBean should give equal begin and end formulas, confirming the rename changed nothing observable.